Some screens build their layout modifiers from odd placeholder types. The drawing panel box uses a `CoroutineContexts.Both` value to fill its parent, and the launcher image uses a hand-built `UnspecifiedSizeElement` to pin it at 156 dp. The shared `Modifiers` helper should provide a ready full-size modifier and a fixed required size, so callers get plain Compose `Modifier`s that read clearly.

The `Modifiers` object already exposes Compose modifier helpers as `@JvmField` constants and `@JvmStatic` functions taking a `Float` in dp: `FILL_WIDTH`, `size`, `width` and others. Two of its callers do not use it. The drawing panel fills its box through a value typed as `BoxMeasure`. The screen that shows the launcher image builds an `UnspecifiedSizeElement` with four 156s and a boolean so the image can overflow its 104 box and get cropped by the rounded clip.

I'm adding `FILL_SIZE` as `Modifier.fillMaxSize()`, next to `FILL_WIDTH`. I'm also adding `requiredSize(modifier, size)`. I choose `requiredSize` and not the existing `size` on purpose. `size` respects the incoming constraints, so it would shrink the image to 104 and lose the crop. `requiredSize` ignores the parent's constraints and keeps 156. Both callers then switch their local types to `Modifier`.

A check worth making is that the image still renders at 156 and is clipped at its edges.